In the style list, a row can be recycled for another style while its filtered preview is still being made in the background. When that preview finishes, it is drawn on whatever row now holds the view, so a row can show the wrong style's preview. The wanted behaviour is that each row always shows the preview of the style it is currently bound to. A preview that finishes late should still reach the row that now shows its style. This matters because users pick a style by its preview.

Right now `bind` sets the placeholder and calls `loadFilteredImageAsync(item.id, imageView)`. A pool of two threads filters the sample bitmap, stores the result in `filteredImageCache`, and posts `imageView.setImageBitmap(processedBitmap)`, checking only that the bitmap was not recycled. The job only holds the `ImageView`, not the style the view shows now. So if the holder is rebound before the post runs, the old style's bitmap overwrites the new one. The error path has the same problem: it can reset a view that now shows a valid cached preview back to the placeholder.

I'll mark the view with the style it shows by setting `imageView.tag = item.id` in `bind`. The posted callback then draws only when the tag still equals `styleId`. Otherwise it calls `notifyItemChanged` for that style's position, so whichever row shows the style now is rebound, probably picking the bitmap up from the cache. I'd rather do this than cancel the pending job on rebind, because that would throw away finished work the list still needs. The same tag check goes on the failure post. The cache is written from worker threads and read on the main thread, so I'll make it a `ConcurrentHashMap`. I'll also add `release()` to shut the executor down once the screen is gone.

The test builds a `StyleAdapter` with two styles and three holders, and binds row 0 to the second style until its preview is filtered. It then binds row 1 to the first style and immediately to the second, which leaves a job for the first style in flight. Row 2 keeps rebinding to the first style until it is filtered, because no RecyclerView is attached to act on `notifyItemChanged`. After the last posts settle, the test asserts that rows 0 and 1 hold the same bitmap.